ExtendableSavedState builds on a saved-state base class and a map type whose names are unclear, and it reads the map through single-letter members like `d`, `i(i)` and `k(i)`. That makes it hard to check whether the parcel layout (count, then keys, then bundles) is written and read correctly. It should use the standard androidx collection and saved-state types by their real names, with no change in behaviour.

Today the class extends `s0.a_2` and keeps its per-key bundles in an `i_2<String, Bundle>`. `writeToParcel` takes the entry count from the field `states.d` and fills the key and value arrays with `states.i(i)` and `states.k(i)`. The usage fits androidx's `AbsSavedState` and `SimpleArrayMap`: a superState constructor, a sized constructor, `put`, and indexed key and value access. So I am switching the superclass to `AbsSavedState`, the field type to `SimpleArrayMap`, and the accessors to `size()`, `keyAt(i)` and `valueAt(i)`. The sibling activity also constructs a `SimpleArrayMap`, though only to discard it. I am renaming, not redesigning. Adding a separate wrapper or a custom map would only bring back the opacity I am removing.

The parcel format has to stay exactly as it is: an int count, a string array of keys, then a typed Bundle array, read back in that order in the Parcel constructor. That constructor also still sizes the map with `n` before the `put` loop. I still need to check that `super(superState)` and the parcel-plus-classloader super call behave the same under `AbsSavedState`, and that no caller reads `states` through the old member names. A test should round-trip an instance with several entries, and one with zero entries, through a Parcel. It should assert that the keys, the bundles and the super state all survive.